The application class still calls the config class through its old package path for the database password and the WeChat and QQ keys. Across the project, that config class now lives under a single package. Startup code should use that package so the app builds and initializes consistently.

In onCreate, BingoApplication passes AppConfig.getDbPsw() to DBManager.init. It also feeds getWxKey() and getQqKey() into WXManager and TencentManager. All three calls use fully qualified references to com.obbevo.baselib.util.config.AppConfig. The rest of the codebase is being consolidated on com.obbevo.baselib.config.AppConfig. Other files have already swapped their old ConfigManager, utils.AppConfig and common.config.AppConfig imports for that package. The util.config package now appears to hold only a ConfigStore class, so these references probably no longer resolve.

The fix is to point all three call sites at com.obbevo.baselib.config.AppConfig and keep the same static method names. I am keeping the fully qualified form rather than adding an import. This class already has its own AppConfig, constructed via new AppConfig().setup(instance), and an import would clash with it. I still need to confirm that the consolidated class really exposes static getDbPsw, getWxKey and getQqKey. A build plus a startup check that the database opens and the WeChat and QQ SDKs initialize with the right keys would pin this down.